Several test classes each assemble a fake installed package from scratch (package name, install time, flags, optional signature) before handing it to Robolectric. This duplication is tedious and drifts between tests. Tests should share one way to describe such packages so that fixtures stay consistent and short.

Today ScanManagerTest's sign helper builds a PackageInfo by hand. It sets packageName, firstInstallTime, a single Signature, and an ApplicationInfo whose packageName matches and whose flags are FLAG_SYSTEM or 0. It then installs that through shadowOf on the package manager. TaflibTest repeats the same construction inline for an updated system app. AppTestBase.install does the same again, with a label and enabled set to true. The cause is simply that the shared base class has no building block short of installing a full launchable app.

I'll pull the common fields into a protected static builder on AppTestBase. It takes package name, flags, install time and a nullable signature, and returns the PackageInfo without installing it. Callers can then still tweak fields, as install does with nonLocalizedLabel, or add activities. A null signature leaves signatures null, which matches what TaflibTest and install built before.

One difference: the builder sets firstInstallTime, which TaflibTest previously left at the default (it now passes 1). I should check whether anything reads firstInstallTime there. sign keeps its own signature and just delegates, so ScanManagerTest drops its PackageInfo and Signature imports. The existing tests should pass unchanged, and I need no new test for this.